Several callbacks in SignTodayForCoinFragment use opaque lambda parameter names like `s` and `o` for the error callbacks of its requests. Readers have to guess what these hold. The names should describe their meaning so the request handling code is easier to follow and maintain.

In this fragment, each request passes a second lambda as its error callback, written as `(code, s, o) -> { }`. This happens in the call that ends with `getUserCanSign()`, in the one that posts a `RedeemEvent(false)`, and in the one that starts an `animator`. The bodies are empty, so the terse names are not a runtime problem. They just hide what the callback receives. From its position, the second argument is probably an error message and the third the response object, so I'm renaming them `errorMsg` and `response` and keeping `code`.

This is a pure rename. The bodies stay empty, and nothing else in the fragment references these parameters, so behaviour is unchanged and there's nothing new to test beyond making sure it still compiles. I'm applying the same cleanup elsewhere for consistency: `isViewFromObject(View view, Object o)` becomes `object` in the pager adapters, and the dialog click lambdas in BaseActivity use `which` instead of `i`.